The certificate screen's activity is harder to read than it needs to be. Almost every presenter call first copies the presenter into a throwaway local, null-checks that copy, and only then calls it. The code also carries casts that the types already cover: a list item is read as a plain Object and cast back to a certificate entry, the activity is cast to its own view interface, and the loaded data is cast to a raw List. I want this tidied so each call reads directly, with no change to what the screen does, when it does it, or in what order.

Right now the activity reaches its presenter the same way in initUiAndListener, onResume, onRefresh, onDestroy, queryCard and the delete callback. It assigns this.presenter to a local certificatePresenter, passes that local to Intrinsics.checkNotNull, and then calls attachView, loadCertificates, detachView, rechargeByCard or deleteCertificate on it. In the delete callback the row is first marked with markItemDeleted. Then getDataEntities().get(position) is stored in a local typed as Object, null-checked, and cast to CertificateMyBean.DataEntity to read getCardNo. The same local is filled again from the same position, null-checked again, and cast again to read getId. attachView is given (CertificateView) this, and the adapter's setDataEntities is given (List) data.

None of this indirection does anything. The local alias is never reassigned, and it holds nothing the field does not already hold. The casts only widen or restore types the compiler should already know. They hide the real types and make each call site three lines where one would do. The cost is readability, not correctness, so the aim is a pure cleanup.

My plan is to keep the Intrinsics.checkNotNull call on this.presenter at every site, so the null check still fails fast in the same place, and then call the method on the field directly. I could drop the null checks altogether, since the presenter is injected before use. But the comment in initUiAndListener says the presenter is null until setupActivityComponent has run. That makes the check a useful guard, and I would rather not change failure behaviour in a tidy-up. For the delete path, I will declare entity as CertificateMyBean.DataEntity so both reads use plain getCardNo and getId calls. I will also pass this and data without casts.

The risks are all about types. A typed entity local only compiles if getDataEntities() returns a list of CertificateMyBean.DataEntity and not a raw list, so I need to check the adapter's signature. The same goes for setDataEntities and the declared type of data in the load callback. attachView(this) needs the activity to implement CertificateView. The class header points that way, but I should confirm it against the interface list. Reading the field twice, once for the check and once for the call, leaves a window only if something reassigns presenter in between. Nothing in these methods does, and all of them run on the main thread, so the result is the same.

Ordering has to stay exactly as it is. markItemDeleted still runs before the card number and id are read from the same position. onDestroy keeps super.onDestroy before detachView, as its comment notes. onRefresh still reloads before it clears the dialog's card number. queryCard still hands the trimmed string to rechargeByCard unchanged. No other file needs to change.

Tests should hold the existing behaviour in place. Swiping to delete a row should call deleteCertificate with that row's card number and id. onResume and onRefresh should each trigger loadCertificates. queryCard should forward its argument as-is. onDestroy should detach the view. A missing presenter should still fail at the null check, not somewhere further in.